In the mapping list, once one mapping has been opened in the edit page, saved and closed, opening a second mapping from the list does not behave as that mapping. The second mapping should open with its own origin and target dimension fields, not anything left over from the first. The check that refuses changing the target dimensions or fields of a mapping that a rule references should also still fire. Otherwise a user can quietly change a mapping that Rule 1 depends on, or see the wrong fields.

The mapping list test today builds its data inline. A local string in aMappingUsedByARuleIsKept holds two mappings on model 1 and bizmodel 31. MAP1 has id 61. MAP2 has id 62, carries a mapping entry and is referenced by rule R1 through its mappingids. Both use origin field 51 and target field 52. That test covers disable and delete from the list toolbar and a save of MAP3. Nothing covers opening mappings one after another in emr_mapping_edit. That path is where state can survive from one opened mapping into the next.

My working theory is that the edit page, or something it shares with the list, keeps per-mapping state such as the loaded dimension fields or the rule-reference lookup. That state is probably tied to the page or a cache and is not reset when a different row is opened. So after MAP1 is saved, MAP2's target fields or its "used by a rule" status may come from MAP1, which no rule uses. The refusal would then never trigger. I still need to check exactly where the edit plugin reads the mapping id and where it caches the fields. The fix belongs there, keyed to the mapping actually opened, not in the test.

Since other parts of the project change with this, my part here is the regression test. I am pulling the data string out into a static EXTRA so both tests share the same two mappings and the rule. That keeps the data identical and stops the scenario from drifting between two copies. The existing test keeps its script unchanged and just reads the constant.

The new test, aMappingOpenedAfterAnotherIsSavedKeepsItsFields, replays the user's sequence. It sets model 1 and bizmodel 31, hyperlinks row 0 to open MAP1, presses btn_edit to go into edit and save, then btn_close. Next it hyperlinks row 1 from emr_mapping_list to open MAP2 and sets target_dimfield to [51, 52], where MAP2 has only [52]. Then it presses btn_edit again to save. The form name has to be given on each step once MAP1 is open because two views are in play, and the list must be named explicitly when I return to it. One edge case is whether row order in the list is stable. The test depends on row 0 being MAP1 and row 1 being MAP2, which probably holds if the list sorts by number or id. I should confirm that before relying on it.

The test has to pin down two things. BaseData.assertNoException must pass, because a stale cache could also show up as a failure. The output must contain the exact refusal text "当前映射关系被【Rule 1】引用，不可以修改目标维度/字段。". That proves the save on MAP2 looked up the rule that references MAP2. Checking the rule name in the message also pins down that the right rule was found.